The industry picker still requests its top-level and second-level lists over plain http, as do many other screens in the app. Every backend call should go over HTTPS instead, with the same paths and query parameters, so that no request still uses the http scheme.

In IndustryActivity, onResume fetches the top-level industry list from the findhy endpoint with type=0. Clicking an item takes that item's id and name and then fetches the second-level list from findzy, with the id passed as pid. Both URLs are hardcoded string literals with an http prefix, so changing the scheme means editing each literal. A shared constant would not help on its own. LPURL's BASE_HOST and HOST point to a different host, so I keep the literals and only switch http to https. Paths, query strings and the way id is joined into the URL stay as they are.

The same edit applies to LPURL's base constants and to the many other activities and adapters that build their own URLs. I still need to search the whole project for any http literal left over. Each host should probably be checked to confirm it serves HTTPS, since a failure would surface in the onFailure callbacks. A test should check that both requests in this screen use the https scheme with unchanged query parameters, and that the responses still parse and fill the lists.